Fragment transactions across the activities are started with an unclear one-letter call, q(), on the support fragment manager. That makes the navigation code hard to read and maintain. They should use the descriptive, standard name for starting a transaction, beginning with the biller registration screens.

In this activity there are three places that swap a fragment into master_fragment_placeholder: the completion screen that receives the BillerName argument, and both branches of the addToBackstack check. Each opens its transaction with getSupportFragmentManager().q() and then chains t(), A(FragmentTransaction.TRANSIT_NONE), optionally h(null), and j(). The opening q() is the least readable of these, so I am replacing it with beginTransaction() in all three places. The chained calls stay exactly as they are. That keeps this step narrow and matches how the sibling simple biller, membership card and product category activities are handled at the same time. Other activities go further and also rename replace, setTransition and addToBackStack. Doing that here can come in a later pass.

Behaviour must not change. The same fragment is placed with the same transition setting. The back-stack entry is added only when addToBackstack is true. Nothing needs a new test. The existing registration flow and back-navigation checks should still pass, with back press returning to the previous step only in the back-stack branch.